In the Interpolator animation class, the PositionedElement it moves is called `pathCalculator` in both the constructor parameter and the field. It computes no path. It is just the element whose position gets read at start and written on each frame. The misleading name makes the class harder to follow, so it should be named for what it is. Behaviour must not change.

Interpolator takes a PositionedElement, a target coordinate, an owner, a duration and an optional listener. In start() it copies the element's current position as startState. Each update blends startState and targetState by the fraction and sets the result on the element, and apply() puts the element back at startState. All of this calls only getPosition() and setPosition() on the object named `pathCalculator`. Nothing in the class calculates a path, so the name suggests a job the object does not do. I am renaming the parameter and the field to `element`. That matches the type name and says plainly that the object is the thing being moved.

The rename is confined to the class, and the constructor's signature keeps the same types and order, so callers need no change. I also re-pad the assignment in the constructor so it lines up with the neighbouring ones. The same kind of cleanup goes into a few interfaces where single-letter parameter names such as `s` become `drawable` or `view`. That is cosmetic and does not affect implementations. Nothing new needs testing. Any existing test that checks the element ends at the target and returns to its start position on apply() should still pass as it is.